Two tests in GdtAdsTest repeat the same block of steps after showing an ad: idle the looper, find the shown ad view, click it, close it, and check the request state and event list. Refactor this duplication into one shared step so both show paths stay checked identically.

In the first test, after manager.showAd, the code idles the main looper, finds the StandInAdView under the activity's decor view, performs a click, and closes it. It then asserts that the request is STATE_CLOSED and that the events read loaded status, "open SUCCESS", "clicked", and closed status. The showAdInActivity test begins the same sequence after its show call. Keeping two copies lets them drift apart, so a change to the expected events could land in only one test.

I'll move the sequence into a private helper, clickAndCloseTheShownAd(AdRequest), that uses the activity and events fields. Both tests call it right after their show call. I'm keeping each test's own load and show steps, since those are what really differ. The assertions go into the helper so both paths are held to the same expected outcome: opened, clicked, closed, in that order. Nothing outside this test class needs to change.